The flag holder classes such as CpuFeatureExtractorHolder are written against an interface called dbx, a wrapper called dca with a field a, and an accessor called aQ(). None of these names says what it does, so every holder is hard to read and to maintain. The holders should use descriptive names while behaving exactly as they do today.

Today CpuFeatureExtractorHolder implements dbx and keeps a static INSTANCE. Its constructor wraps a fresh CpuFeatureExtractorFlagImpl in a dca and stores it in a dbx field. aQ() casts that field back to dca, reads its field a, and casts the result to CpuFeatureExtractorFlag. This is really a provider interface with a get method and a constant-value wrapper. I will give them those names: FlagProvider, get(), ConstantValue, and value. The construction and the casts stay the same.

I considered replacing the double cast with a typed field or generics. That would change the structure of dozens of near-identical holders, so a plain rename is the smaller and safer step. Doing the rename in the shared types means every holder that implements dbx or calls aQ() has to move with it, not just this one. The class comments mention aQ() and dca, so they need updating too. One holder's comment still says aQ() after its method has been renamed, and that is worth fixing. Any callers of aQ() elsewhere still need a look. A test should check that INSTANCE.get() returns a CpuFeatureExtractorFlagImpl instance.